The translation completion callback is typed as PreferenceStoreHolder across the translators and their helper callbacks. That name says nothing about its role and invites misuse as a store. The completion handler should carry a type named for what it does, while translation behaviour stays the same.

In TranslateCallback's default branch, the kind used for finishing a request, I cast extra to PreferenceStoreHolder and pass it to ScsTranslator.completeRequest along with the result string, the language and the TranslationRequest. The cause is naming: the object is really the "translation done" callback, and TranslatorImpl.translate even names its parameter translationDoneCallback. Still, every signature says PreferenceStoreHolder.

I am retyping it as store.TranslationDoneCallback everywhere at once. That covers TranslatorEngine.translate, ScsTranslator.translate and completeRequest, TranslatorImpl, ScsTranslateCallback, SupportedLangsCallback, and the Google and Baidu tasks. The cast here has to match completeRequest's new parameter, or it fails to compile. Because extra is a raw Object cast at runtime, whoever builds TranslateCallback must now pass the new type, or a ClassCastException appears. Those construction sites still need a look. A test should check that a kind‑default callback hands its result and handler through to completeRequest unchanged.